The account-login screen's data binding looks up its fifteen child views through a nested id class called IdRes2. That is not where the app's generated view ids live, so the binding either fails to compile or registers numbers that do not match the ids set in the login layout. The fields for the account and password inputs, the privacy checkbox, the login button and the helper links then cannot be relied on. Every view the binding tracks should resolve to the id actually set in the layout, and the screen should build and bind normally again.

The static block of ActivityAccountLoginBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the binding's views array. The slots run from 1 for account_login_iv to 15 for login_helper. Every key comes from com.wuhanyixing.ruiyun.R.IdRes2. It is unclear what IdRes2 is. Android's resource compiler puts view ids in the nested class R.id, and the layout's android:id entries resolve there. The binding matches views only by the int value. So if IdRes2 is missing, the class will not compile, and if it exists with different numbers, the views are never found.

The simplest fix is to point every key at com.wuhanyixing.ruiyun.R.id and leave everything else alone. The slot numbers stay exactly as they are, because the rest of the class probably indexes the bindings array by those positions and assigns fields like loginBt and privacyAgreementCb from them. I am changing only which class each key comes from. The names stay the same, because they match the layout's ids.

I could keep IdRes2 and make it alias R.id, or copy its values by hand. Either way a second, hand-kept source of id numbers sits beside the generated one and can drift whenever resources change. Using R.id directly keeps the values tied to aapt's output. The same swap is needed in the other binding classes that still use IdRes2 or id_2, such as the dialog and activity bindings for the common single-item check, the add-customer screen, the about-app screen and the bottom calendar. Mixing fixed and unfixed references would leave some screens compiling against classes that should no longer be used. Once every reference is moved, the IdRes2 and id_2 classes probably have no users left, but I still need to search the project to confirm that before anything depends on their removal.

There are edge cases to check. Every one of the fifteen names has to exist as an id in the login layout under the ruiyun package. A name that only exists in a library's R would now fail to compile instead of silently mapping wrong, and I prefer that. Two ids must not share a value, or one slot would overwrite another in the SparseIntArray. Since R.id values are generated uniquely within the app, that should hold.

A test should inflate the account-login layout through the binding and check that every tracked field is non-null. The key ones are the account and password EditTexts, the privacy checkbox and its text, the login button, the verification-code link, forget_password and login_helper. Each view's getId() should also equal the matching R.id constant, which pins the mapping to the layout rather than to a slot count. A simple build of the module also guards against any remaining IdRes2 reference.